The custom item editor menus have loose ends. Edits to material and lore probably reach the item's saved file only once the menus are closed. A number key over a menu slot may take or activate its item. Clicking an empty slot in the action manager may log an error. Edits should save at once, menu items should stay put, and stray clicks should do nothing quietly.

Each editor test today closes every menu before it reads `itemJson`, so saving probably happens on close. If the player disconnects or the server stops before then, the changes are lost. I want each edit to write the item right after it is made. The tests should then check the JSON while the menus are still open: the material after the DIAMOND_SWORD cursor click, the lore after the clicks that remove the first line, and the cleared lore and enchantments in the limit test, with no closes in between.

The menu click handling also has to cancel number-key hotbar swaps over menu slots. Pressing key 3 over slot 2 must not move the item or trigger its action, and the Delete barrier must still be in slot 3 after a short wait. In the action manager, clicking slot 10 right after opening it should be a quiet no-op. The test asserts that no line starting with "log " appears in the output of the slot 10 click, the later clicks and the view, which pins down that none of them leaves such a line. The later clicks on slots 0 and 52 must still behave as before.